When a window opens, the view that already has focus is not drawn with the gamepad focus frame. The frame only appears after focus moves to another view, so a controller user cannot see which view is selected at first. The initially focused view should be framed as soon as framing is set up.

Today PadFocus registers an inline global focus change listener on the window's decor view. The listener restores the previous view's saved foreground and then, for the new view, saves its foreground and sets the frame drawable. It keeps the framed view and its original foreground in single-element arrays so that state survives across callbacks. The listener only runs when focus changes. A view that took focus before the listener was registered is never framed until the user moves focus away and back.

To fix this I will keep the lambda in a local ViewTreeObserver.OnGlobalFocusChangeListener variable. I register it as before, then call it once myself with null as the old view and window.getCurrentFocus() as the new one. That reuses the same framing logic and the same saved state, so I do not need a separate code path. I still need to check that the body handles a null `to` when nothing has focus yet. The `old` slot is empty at that point, so restoring does nothing. A test should open a window with a view already focused and check that it is framed right away, then move focus and check that the original foreground is restored.